In the country/town spinner, the method that records the chosen nation puts the nation key into a local variable called `county`. The Javadoc has to warn readers about this. The name should say what the value holds, so the code reads correctly without that warning. Behaviour must not change.

`refreshInfo(position)` looks up the `FieldOption` in `nations` and reads its key into a local called `county`. It passes that value to `orderInfo.setBilling_country`, and then compares it with "TW" to decide whether `layout1` and `layout2` are hidden. The class also has county and town pickers that apply only to Taiwan, so `county` reads as if it were the county selection. The Javadoc spends a sentence correcting that impression. I'll rename the local to `nationKey`, update both uses, and cut the Javadoc down to the rule that still matters: the key is stored as the billing country on every selection, including the prompt.

This is purely a rename. The setter call, the `!"TW".equals(...)` check and the order of statements stay as they are, so nothing needs a new test. The only thing to confirm is that no other `county` reference remains inside the method. Similar misleading local and parameter names elsewhere, such as `getIdx`'s parameter in the CVS-type spinner, get the same treatment alongside this one.